Transforming a choreography into a sub-choreography sometimes gives the new sub-choreography the wrong participant names. It happens once the user has renamed any element in the Properties view's General tab. A later transform's participant updates are then treated as a rejected user rename and reverted. The sub-choreography should always keep the participant names of the choreography it came from, whatever was renamed earlier. The participant rename check should still catch real renames the user makes. A regression test should cover this, and also confirm that a sub-choreography and its participant each keep their own General section.

The participant's graphical model, BPSubChoreographyParticipantGM, checks every "ElementModified" notification against the participant's flows. When it decides a rename is not allowed, it undoes it by writing NamedSection.previousName back to the participant and skips super, so listeners never see the change. NamedSection.previousName is static and shared by every NamedSection. It is overwritten with the current model name whenever a change command is built, even when no command results, and nothing ever clears it. So after any rename in the General tab it holds a stale name from whatever element was edited last.

That is the cause. A transform to sub-choreography fills in participants, which raises ElementModified notifications that have nothing to do with the user. The check still runs on them. If it decides the change is not acceptable, it writes the stale previousName over the participant's name, and the sub-choreography ends up with names that don't match the source choreography.

I don't want to make previousName per-instance or rework how the transform raises events. The GM reads the field statically, and the transform code is shared with other paths. The smaller fix has two parts. First, NamedSection resets previousName to "" once its name-change handling finishes, so the field is non-empty only while a user rename made in that section is running. Second, the GM runs its check only when previousName is non-empty and differs from the participant's current name, meaning the name really moved away from the one the user last edited. Refreshes and transforms then pass untouched. A real user rename still sees previousName set while its command runs, so it is still checked and still undone when rejected. I'll update both the field's comment and the GM's comment so they say this.

There are edge cases. A refresh during a user edit that leaves the name unchanged also passes, because the name still equals previousName, and that's fine. The reset has to happen on every exit from the handler, including the undoNameChange branch, so it goes at the end of that method rather than inside one branch.

The test builds a start event, two choreographies and an end event joined by sequence flows. Validation is on and the DiagramValidator points at this editor, so the participant checks really run. It records the first choreography's participant names. Then it renames the second choreography to "Ship" through the General tab's Text, sending an Enter key, the way a user would, so the stale previousName exists. It transforms the second choreography and then the first, so the first becomes a sub-choreography with sequence flows on both sides. Finally it asserts that the incoming flow's target, now an IBPSubChoreography, has the same participant names. A small names helper over INamedElement lets choreography and sub-choreography participants be compared directly.

A second test pins that the General tab of a sub-choreography still shows its Table, while a BPSubChoreographyParticipantPart's General tab shows no Table. That guards against the name-section changes blurring the two sections. The test class needs imports for BPSubChoreographyParticipantPart, IBPSubChoreography, INamedElement and SWT's Text. List and ArrayList are probably imported already, but I'll check.